Some names in the scanner fragment say nothing about what they hold. The field that gates incoming scans is called `time2`, which sits next to the `Timer` field `time` and reads like a second timer. The image-picker callback's string parameter is called `byString`. A reader has to trace the timer logic to learn that `time2` is a countdown where 3 means "ready". The wanted outcome is names that state their purpose, with the scan gating, its timing and the picker handling behaving exactly as before. This is part of a wider naming cleanup across the app.

Today `setcalback` is synchronized and takes a scan only when `time2` equals 3. It then sets `time2` to 2, handles the data, and schedules a `TimerTask` on `time`. Each tick, inside `synchronized (Super.this)`, decrements `time2` and logs it. Once `time2` drops below zero, the task cancels the timer, resets `time2` to 3 and creates a fresh `Timer`, because a cancelled one cannot be reused. The view setup also resets `time2` to 3 and creates a new `Timer`, so a leftover countdown cannot block scans. The logic is fine. Only the name `time2` misleads, because it pairs with `time` as if it were another timer.

I'm renaming the field to `countdown`. It describes the value as it works: it starts at a ready value of 3 and is counted down by the timer. I'm renaming it rather than restructuring the gate into a boolean plus a scheduled delay, because the task is a readability cleanup and the existing comments already explain the 3 → 2 → −1 sequence. Every use has to change together: the declaration, the reset during view setup, the check and assignment in `setcalback`, and the decrement, log, comparison and reset inside the timer task. The comments that mention `time2` get updated too, so they don't point at a name that no longer exists.

In `photo()`, the `result` callback's second parameter becomes `msg`. This is only a rename of a parameter that isn't read there, so the override signature is unchanged. The other files in the cleanup follow the same idea, for example `drawable` → `color` in the adapter. There's no behaviour to test beyond what already holds: a second scan within about 3 seconds is still dropped and the next one is accepted. A plain compile is the main check.